The binding class for the safe-place location row is called SwitchItemBinding4, a numbered name that says nothing about which layout it belongs to. It should be named after the item_safe_place_location layout, so readers and tools can connect the class to that layout.

SafePlaceAdapter inflates R.layout.item_safe_place_location for the LOCATION view type and types the result as SwitchItemBinding4. It then hands that binding to SecondaryViewHolder, which keeps it as a public field. DataBinderMapperImpl builds the same class when it handles "layout/item_safe_place_location_0". Its local variable there is already called itemSafePlaceLocationBinding, so the mismatch with the class name is plain. I'll rename the class to ItemSafePlaceLocationBinding, which follows the usual convention of naming a binding after its layout file. I'll keep the current constructor shape of root, rootLayout, switchItem and component.

This is a pure rename, so no behaviour changes. The class file, the adapter's import and inflate type parameter, SecondaryViewHolder's field and constructor, and the mapper's import and instantiation all have to change together. I still need to search for any other reference to SwitchItemBinding4. Any such leftover would stop the build. A test only needs to confirm that the LOCATION view type still produces a SecondaryViewHolder whose binding has its switchItem and rootLayout views attached.